The dialog activities in the cracked-screen prank app carry boilerplate comments that say nothing the code doesn't already make obvious. Examples are "// Variables" above field declarations, "// Initialization" in onCreate, and "// Title" / "//Message" above setTitle and setMessage calls. The noise makes the files harder to scan and hides the comments that actually explain behavior, such as what Back does or why a loop is skipped. These filler comments should go across the dialog activities. The comments that carry real explanation should stay, and behavior must not change.

In FakeProgressDialogActivity the field block opens with "// Variables". onCreate has an "// Initialization" marker before running = checkLevel(5). Each of the three builders, in the exit dialog, showRetryDialog and showFinishDialog, has a blank line plus "// Title" before setTitle and another blank line plus "//Message" before setMessage. None of these say anything beyond the method name on the next line. Meanwhile the useful notes sit right among them. One explains that setCancelable(true) lets Back or an outside tap close only this dialog without a relaunch. Another explains that 658758 / 77881985 is 0, below 18512, so the loop is skipped. The filler dilutes those.

I'll delete just the filler and the blank lines that existed only to frame it. setTitle and setMessage will then sit directly after setCancelable. I considered rewording the markers into something descriptive, but a title setter needs no description. The explanatory comments stay exactly as they are. The same cleanup applies to the sibling activities FakeScreenDialogActivity and FakeCrackDialogActivity. It also covers the "// show alert" before alertDialog.show() in CrackScreenDialogActivity and the section banners like "// --- Dialogs ---" in CrackedScreenActivity. In that last file, the comment about each check deriving a flag from the seed stays.

This is comment-only, so nothing in the compiled behavior moves. There's no meaningful test beyond confirming the project still builds. Reviewers should check that no statement and no explanatory comment was touched by accident, especially the setCancelable notes and the loop-bound remarks.